The tech support chat screen misbehaves across its lifecycle. After a pause and resume it is no longer treated as active. Once it is closed, the static helpers such as showServerUnavailable still try to show alerts on the destroyed screen. Opening it without a delegate crashes the poll loop. Resetting the conversation while it is still connecting leaves an "Establishing connection" dialog that can never be dismissed. The screen should track its real state and handle each of these cleanly.

Right now `active` is set only by open() and cleared in onPause, so onResume leaves it false after any pause. `instance` is assigned in the constructor and never cleared, and the static helpers only check it for null. That means a destroyed activity stays the target for showServerUnavailable and similar calls. The pollLoop runnable calls delegate.nativeLoop() unconditionally. With no delegate set, the first onResume throws inside the try, and the finally still reposts.

The progress dialog leak is in the code that reads delegate.getMessages(). When the string is empty, it calls ProgressDialog.show and overwrites the `progressDialog` field without dismissing the old dialog. Only the non-empty branch dismisses. If this runs again while still connecting, which probably happens through resetConversation, the first dialog is orphaned. The fix is to dismiss any existing dialog before choosing a branch, so there is never more than one.

For `active`, I set it in onResume so it mirrors onPause. For `instance`, I clear it in onDestroy, but only if it still points at this activity, so a newer screen's reference survives the old one's teardown. The poll loop keeps running but skips nativeLoop while the delegate is null, instead of stopping, so it picks up a delegate set later. The tests should cover three things. resetConversation should hide the connecting dialog. After stop and destroy, showServerUnavailable should produce no alert. Opening with a null delegate should not finish the activity.